In the image picker screen, after storage permission is granted and the pictures load, the layout under test should keep the title bar at its fixed 48dp height at the top. The picture grid and its bottom bar (with the preview action) should be visible below it. The test needs to catch a regression where the bar or the grid collapses or is pushed off screen.

The picker test in ImagePickJobTest grants the permission through onRequestPermissionsResult and waits until the GridView gv_goods has an adapter holding three items. It then taps tv_complete and checks the "请选择图片" toast. Nothing checks the layout itself, so a title bar that stretches or shrinks, or a grid squeezed to zero height, would still pass as long as the adapter fills. The fixed 48dp bar and the grid filling the rest are what the user actually sees, so that belongs in the test.

Right after the pictures load, I look up rl_titlebar and assert that its height equals 48 times the display density, rounded. That is how 48dp should come out in pixels, and it avoids hard-coding one screen density. For the grid I assert isShown plus a positive height, and the same positive-height check for tv_preview, which stands for the bottom bar. Checking visibility alone would not catch a view laid out at zero size. The existing steps after this stay as they are. I need imports for assertTrue and View. Whether Robolectric has run a real layout pass by this point still needs a look. If it hasn't, the heights would read zero.